The upload timer is out of step with the storage, config and executor helpers it depends on. Those helpers have been renamed and reshaped across the project, and the timer still calls them by their old names and signatures, so the module no longer builds. Other callers, such as the report sender, the global config and the file lock helper, are being moved to the same API. The timer should behave exactly as it does now: the same tick file, the same immediate-upload flag handling and the same monitored scheduler. It just needs to work against the current helper API.

Today the timer works out how long to wait before the first tick. It takes the seconds since lastTickTime, using Math.abs so a clock set backwards cannot make the span negative. If the resulting delay is within maxTime, it reads the last tick time back from the "tick" lock file. Every tick writes the current time to that same file. At the start of each pass through the upload loop it clears KEY_SP_NEED_UPLOAD_IMMEDIATELY under the SdkUtils lock. When it builds a scheduler outside background mode, it wraps the scheduler in a Proxy so the monitor sees its calls. It also calls AppConfig.isSupported() in two places and discards the result.

Each of these calls now targets a helper whose name or signature has changed. AppConfig's check takes a flag number, as the ReportSender and FileLockHelper callers now do with 2 and 4. Text file I/O is readFileAsString and writeFileString. Removing a stored key is SdkUtils.removeValue, which PrefsHelper.remove also uses now. The proxy handler for a scheduled executor is ExecutorWrappers.ScheduledExecutorHandler, taking the same scheduler and monitor arguments. I am renaming call sites only; the control flow stays as it is. For the two bare isSupported calls I am passing 0. That is probably what the old no-argument form meant, but I still need to check it in AppConfig, since the result is ignored here and only a side effect would matter.

The read and write of the tick file must stay symmetric. Both go through GlobalConfig.getLockFilePath(context, "tick"), and the value stays the decimal text of a long, so Long.parseLong keeps working. An empty read is still skipped by TextUtils.isEmpty. I need to confirm that the new read helper returns an empty string, not null, for a missing file, just as the old one presumably did. For the proxy, ScheduledExecutorHandler has to forward every ScheduledExecutorService method, because the proxy only declares that interface. If it only handled plain Executor methods, schedule calls would break.

Tests should cover a tick round trip: write a time, restart the computation, and check that lastTickTime comes back parsed from the file. They should also check that the immediate-upload key is gone after a tick, and that the proxied scheduler still runs scheduled tasks and reports them to the monitor. A build of the whole module will catch any remaining callers of the old names in files I have not touched.